The model classes implementing Parcelable name their writeToParcel parameters inconsistently: "desc" with "flag", and "pos" in some places. These misleading names differ from the Android interface's own naming. Rename them consistently across all entities so the code reads clearly and matches the platform convention.

Every entity that extends BaseEntity (Statistic, Court, Bracket, Sport, Venue, Division, PoolTeam, Pool, Team, Player, Application and probably a few more) overrides writeToParcel with a Parcel named "desc". The int is named "flag", or "pos" in Bracket and Division. "desc" reads like "description", and "pos" suggests a position, which the argument never is. It is the Parcelable write flags. I am renaming them to "dest" and "flags" to match the Android Parcelable signature.

This is purely a rename of parameters, not of methods, so the override and every caller are unaffected. The write order and the types written stay exactly as they are, and the Parcel constructors and CREATORs read in that same order. I am not touching the read side. I should still check the remaining entity classes for the same pattern so the naming is uniform. No behavior changes, so existing parcel round-trip tests, if any, should pass unchanged. A round-trip test per entity would confirm nothing shifted.